The shoe "associate by date" screen has two problems. The cutoff it computes for "start of the since day" keeps the leftover milliseconds, so trips logged in the first moments of that day can be missed when linking. And the save that runs when there are no other shoes keeps going after the screen goes away. The cutoff should land exactly on midnight, and that save should stop when the view model is cleared.

Right now startOfSinceDay is built from a Calendar seeded with since.time, and then SECOND, MINUTE and HOUR_OF_DAY are zeroed. MILLISECOND is never reset, so the instant can sit up to 999 ms past midnight. Any trip with a timestamp in that window falls before the cutoff and probably doesn't get linked, depending on how the comparison is done later. I'll zero MILLISECOND as well. A test should pass a since value with a non-zero millisecond part and check that the cutoff equals local midnight exactly. It should also check that a trip at 00:00:00.000 counts as on or after the cutoff.

The other problem is in the no-shoes branch, where the saveShoe() subscription is fired and forgotten. The view model already has a CompositeDisposable called disposables, but onCleared never clears it. I'll add that subscription to disposables and override onCleared to clear it before calling super. That matches the pattern the class has already started, so I'm not adding a new lifecycle mechanism. I use clear() rather than dispose() so the composite can still take new work. Other subscriptions in bindToViewEvents are probably returned to the caller, so they still need a look to see who disposes them.